The calculator card editing screen no longer builds against the current APIs it depends on. Its calls to the workflow base fragment, the error delegate, the presenter, the keyboard insets observer, the router, the salary screen and the shared selection view model still use old argument names and member forms. The router calls also go through two unclearly named methods. The screen should compile again and behave exactly as before. Retry after an error should resubmit or reload. Salary selection should reach the presenter with the right values. Leaving the screen should navigate back. Right now this module blocks the build.

The fragment wires itself together through named arguments, and almost every name it uses no longer matches the declarations. It passes `segment` to `WorkflowFragment` and `retryExecutable` to `DefaultErrorViewableDelegate`. It builds the presenter with `affectedMonth`. It hands `workflowView` plus a positional argument to `SoftwareKeyboardWindowInsetsObserver`. It calls `onSalarySubmitted` with `incomingSalaryStep` and `previousSalary`. It uses `argumentCurrentSalary`/`argumentCurrentStep` for the salary screen, and `lastSelectedEntity`/`salarySubmission` for the shared selection view model. It also calls `isSubmittingCardHappens()` as a function, and navigates with `router.g(...)` and `router.f()`. The presenter now exposes `iTitle`, `iBaseSalary` and `iCurrentlyPickedDate` as properties rather than getter functions, and `onSalarySubmitted` takes `salary` and `isNeedToDecrease`. So the fragment simply has to follow the declarations.

I want to rename arguments, not restructure anything, because the behaviour is already what we want. For the presenter I use `incomingDate` with the same month-to-year pair. For the keyboard observer, `contentLayout` and `rootView` both get the workflow view, as the current call does. In the error delegate, the `onRefreshListener` keeps the same branch, with `isSubmittingCardHappens` read as a property. Navigation goes through `router.show(...)` for the salary screen and `router.goBack()` after finishing. The odd single-letter router methods are unclear, and I would rather use the readable names than keep them. The shared selection calls get `selection` in both `setSelection` and `shareSelection`. I could switch to positional arguments to dodge future renames. But named arguments here are what make the salary pair readable, so I keep them.

The salary flow needs the most care. The shared flow emits a pair whose first element is a boolean and whose second is a number. The old call labelled the boolean `previousSalary`, which hid its meaning. It has to go to `isNeedToDecrease`, and `result.second.toInt()` goes to `salary`; swapping them would either fail to compile or silently change meaning. Likewise, `shareSelection` seeds `false` paired with the salary rounded by `roundToInt`, and that rounding must stay untouched. The `firstOrNull()` on affected months before `notifyForcedUpdateIsRequired` also stays, so an empty array still yields null.

Other pieces move with this. The presenter needs the property conversions, the renamed interactor flows and an `else` branch in its component `when`. The simple workflow binding needs `loadingLayout` and `workflowErrorLayout`, which `binding.workflowErrorLayout` here relies on. The detailed values fragment probably needs the same style of renames (`gone`/`visible`, `isCausedByWorkflow` as a property). I should still check the screen factory and the shared view models, to confirm that `CalculatorSalaryScreen`, `setSelection` and `shareSelection` declare exactly these parameter names.

A test should first ensure the module compiles. Beyond that, it should pin down that a salary emission of (true, n) reaches `onSalarySubmitted` with `isNeedToDecrease` true and `salary` n. It should check that retry calls `resubmitCard` only while a submission is in progress. Opening the salary screen should pass the presenter's base salary and title. Finishing the edit should clear the selection and go back.